When the user has only one saved address, the weather pager shows that address on a page that never gets its data or ad layout. Its fragment is never refreshed or filled in, so the screen stays blank. With one address, that page should load and refresh like any normal address page and be treated as the first address.

Right now refreshFragment and the setup path after it treat position 0 and position AddressSize + 1 as wrap-around pages and skip them. The setup path sets validation to false at position 0, and refreshFragment computes it as false for both positions. That works when there are several addresses and pages 1..n hold the real content. With one address, though, the real content sits on page 0 itself. Page 0 is excluded, so neither setAddress nor showAdLayout ever runs for it. At position 0 the code sets addressIndex to AddressSize - 1, which is 0, so the address lookup is already right. Only the guard is wrong.

I'll make the single-address case an explicit exception in both places rather than change how pages are numbered. Renumbering would probably also mean changing getCount and the wrap logic elsewhere. In refreshFragment, AddressSize == 1 forces validation true. At position 0 in the setup path, validation becomes AddressSize == 1. The first-address flag, addressIndex == 0, stays true for that page. The AddressSize + 1 branch remains invalid. Whether a page 2 exists with one address is up to the count logic, which still needs a look. A test should check that a one-address adapter sets the address and shows the ad on page 0, and that multi-address pagers still skip pages 0 and n + 1.